The activity form screen's generated view binder, ActivityFormActivity_ViewBinding, expects public fields on ActivityFormActivity for its views: the submit button, remarks field, three image views and progress bar. The activity no longer declares them, so the binder does not compile. The fields should exist again so the build passes.

ActivityFormActivity now works with a view-binding object and a controller. The generated ActivityFormActivity_ViewBinding class still assigns fields on the activity by name: btnSubmit, etRemarks, ivActivityImageOne, ivActivityImageTwo, ivActivityImageThree and progress. Because the activity no longer has those members, the binder cannot compile. I could delete or rewrite the binder, but something may still call it, and that needs a look first. The smaller fix is to give it the fields it expects. I'll declare each one as a nullable @JvmField var defaulting to null, so the binder sees a plain public Java field with no getter or setter and can assign it directly. The types have to match what the binder casts to: Button, EditText, ImageView and ProgressBar.

Nothing in the activity reads these fields yet. They exist only so the binder compiles. The other screens have the same problem, so the survey form activity and the conveyance and lodging fragments need the same treatment. The fragments may also need adapter methods named the way their binders call the handlers. The test is that the project compiles, with the binder able to assign each of these six fields.